Paragraph layout values from cell and container properties end up in the wrong fields of the resolved style. Property 4150 and container attribute 0x390 are stored as vertical alignment when they belong in the font-size slot. The shared default decoration is also built with its values shifted across fields: indent, space before, alignment, mode, border width and font size each receive another property's default. The result is paragraphs that render with wrong spacing, alignment and sizing. Every path should place each value in its proper field.

In the layout converter there are four places that fill the same set of paragraph fields. The first resolves them from the container's attributes. The second applies hard-coded fallbacks (kind 0, border width 4, mode 4, then 3 for the slot in question, alignment 3). The third copies them from `RenderStyle.defaultDecoration` into `pc`. The fourth is the per-attribute switch. In all four, the value for attribute 0x390 and property 4150 goes through `setVerticalAlign`, but that value is the font size. The default decoration has a matching problem. Its static defaults are assigned one field off: 4170 goes to space before instead of indent, 4190 to space after instead of space before, 4150 to alignment, 4160 to kind, 4180 to mode and 4200 to font size.

I want to send the value to `setFontSize` in all four converter paths and to reassign the default decoration so that 4170→indent, 4190→space before, 4150→font size, 4180→border width, 4160→alignment and 4200→mode. The ×50 scaling stays on the two spacing defaults. I am correcting each site rather than adding a remapping layer, because a remap would only hide the mismatch. The 4150 switch case still sets `font = true`. After this, `setVerticalAlign` may have no callers left in these paths, so I still need to check who reads vertical align and whether anything else depended on the old placement. The fixed-position flag in `ShapeElement` is moving to the style attributes in the same pass. Its getter and setter need to read and write the same place.

Tests should cover three things. A cell with 4150 set should produce that font size and leave vertical alignment at its default. An unset container should produce font size 3 from the fallback. Each `CellProperties` static default should land in its intended field of the default decoration, with 4170 and 4190 scaled by 50.